The explanatory comments in the national market line chart's highlight drawing refer to methods by short names like X(), m(), b() and Z(). None of these match anything the code calls. Anyone reading the highlight logic cannot tell which list or value a comment is warning about. I want each comment to name the real methods it describes, so the bounds and skip rules can be checked against the code. Sibling chart and view classes need the same cleanup.

In the highlight loop, the skip check computes deltaX from set.getEntryIndex(e). It skips when e is null or deltaX exceeds set.getCircleColorCountValue() times mAnimator.getPhaseX(). The comment above it instead talks about a "y0 value" and "X()", which describes neither operand. Further down, price, average price and date are read with (int) mIndicesToHighlight[i].getX(). The first two come from dataModel.getSyncModels() and the date from dataModel.getModels(), but the warning about list length calls them m() and b(). The dot comment calls a colour source Z(). I'll rename these in the comments to getEntryIndex, getCircleColorCountValue(), getSyncModels(), getModels() and getColorCount(). I'll keep each comment's meaning, including the truncation example of 37.0 reading element 37.

This is comment-only, so runtime behaviour is unchanged and there is nothing new for a test to pin down. A normal build is enough. I'm rewriting the comments rather than deleting them because the index-bounds warnings are useful: nothing checks list sizes before get(). The same stale short names probably appear in related classes. Those include the other market line charts, the bar chart view and its gesture listener, and the Libor line view, so they get the same treatment. The dot comment still needs a look. The paint nearby takes getAxisLeft().getGridColor(), and getColorCount() sounds like a count rather than a colour.